In the important-questions detail screen, reaching the last question starts loading the next page. If the user swipes back and then forward onto the last question again before that page has arrived, the next page is requested a second time. This can append the same page twice or skip ahead a page, so the pager ends up with the wrong questions and the wrong count. Each next page should be requested only once while a load is in progress.

The page-change listener calls callApi(subIds, Constant.pageIndexIQ + 1) whenever position2 equals the last index of myQuestioAndAnswers and there is a connection. Constant.pageIndexIQ is static and shared, and a comment in onSuccess notes that it only moves forward once a page arrives. Until the response comes back, that index and the list size both stay the same. Landing on the last item again therefore passes the same check and fires the same request again. When both answers come in, onSuccess appends both, and the pager shows duplicated or extra questions.

I'll add a boolean field, isLoadingNextPage. The listener requires it to be false and sets it to true just before calling callApi. I'd rather not compare against the page index, because the index only advances on success, so it can't tell that a request is already out. I'd also rather not remove or re-add the listener, which is more fragile. The flag has to be cleared in onSuccess and also in onFail, so that a failed load doesn't block all later paging. Clearing it in onFail lets the user retry by revisiting the last item. The test should move the pager to item 9, then 8, then 9 again. After giving a stray second response time to land, it should check that pageIndexIQ is 2 and the adapter count is 13, meaning exactly one page was appended.